When the download limit, upload limit or incoming port is saved in the preferences with stray whitespace, for example "100 ", the service does not apply it. It treats the setting as if it were not set. Values that are padded with spaces should be honoured like clean numbers, so a user's typing slip does not quietly drop their speed limits or port.

In ZonaService, each of the three preference strings is checked with trim().length() > 0 to decide whether it is empty. The untrimmed string is then passed to Integer.valueOf. A value like "100 " passes the emptiness check, but Integer.valueOf rejects the trailing space and throws NumberFormatException. The empty catch block swallows it. The limit then keeps its default of 0, and the port keeps its initial 0 without ever falling back to the 54312 that the else branch supplies for blank input. The cause is that the check and the parse disagree about whitespace.

The smallest consistent fix is to parse the same trimmed string that the check already looks at, in all three places. I'm leaving the catch-and-ignore behaviour as it is for truly non-numeric input. The service test should store "100 " as download_limit next to the clean values and still expect the session to come up with the speeds applied.